The series detail screen has no working season picker. The row that should list a series' seasons is not wired up, and that part of the detail content still stops with an error. Users need to tap a season chip to switch the episode list to that season, with the current season highlighted.

CallbackAction is a shared Function0 that switches on an integer value and calls a bound target with a bound argument. It handles value 11, 22 and others, but no value routes a tap on a season chip to SeriesDetailViewModel.selectSeason. The lazy row that renders the chips now builds a CallbackAction with value 27, the view model and the Season, so this class needs a matching case. Otherwise that value falls through to whatever the switch does for unknown values, which still needs a look. The new case casts target to SeriesDetailViewModel and arg to Season, then returns Unit.INSTANCE like its neighbours. I also update the comment that lists which values live here.

I add the case to the existing dispatcher rather than a dedicated lambda class, to stay consistent with how the other taps are routed. The ordering inside the switch doesn't matter. A test should check that invoking a CallbackAction(27, vm, season) calls selectSeason with exactly that season. It should also check that the chip's selected state comes from comparing season numbers, so that after a tap the chip with the picked number is the one highlighted.